In FileAssociationPanel, loadFromConfig and saveToConfig bind the cast FileAssociation to a local variable named `ass`. The name is an unclear truncation, reads as crude in a shared codebase, and makes both methods harder to scan. Give it a plain, descriptive name so the code reads cleanly. The panel's behaviour must not change at all.

Both loadFromConfig and saveToConfig cast the incoming ProjectNode to FileAssociation and keep the result in a local `ass`. loadFromConfig then copies extension, description and icon file into the text fields, and role and handlerRank into the two drop-downs. saveToConfig writes the same five values back through the setters and properties. The only problem is the name. It is short for "association", but it reads as a crude word. I want to rename it in both methods to `association`. Anything like `fa` would be just as unclear, and the full word matches the type without the reader having to decode it.

This is purely a rename of a method-local variable. Nothing outside these two methods can see it, so no other code needs to change. I have to replace every use in each method, or the file will not compile, and I must leave the `false` argument on the getters exactly as it is. The cast and the comment about the ClassCastException stay as they are. Because behaviour does not change, there is nothing new for a test to pin down. Any existing round-trip test of load and save should simply keep passing.